The dialog window helper still reads the old portrait accessor on the account callback. The rest of the SDK now reads a different flag from that callback. The result is that forced-portrait handling drifts out of step with the rest of the SDK. That handling covers swapping cached landscape sides on tablets, and choosing the bottom-sheet layout and gravity. The helper should read the same callback flag as the rest of the SDK, so dialogs size and anchor consistently.

DialogWindowHelper checks OperateSdk4.getInstance().getAccountCallback().isPortrait() in three places. Two are the sizing paths. There, if that flag is set, the device is a tablet and screenShortSide is greater than screenLongSide, the sides are swapped, because the cache may hold landscape values. The third is the window setup. There the flag, OR'd with SdkCore's account wrapper isPortrait(), decides isTablet, which picks Gravity.BOTTOM over Gravity.LEFT. The account callback's accessors are being reworked alongside this. For example, the login flow's busy check now calls isForCloud(), and the float ball width now comes from getPopLogoStyleCode(). So this helper should read isForCloud() as well, or it will diverge from those call sites. Whether isPortrait() still exists on the callback needs a look.

I am only swapping the accessor in all three spots. The surrounding conditions stay as they are: the isTablet and short-greater-than-long guard for the swap, and the OR with the wrapper's isPortrait() for gravity. I am not merging the wrapper check into the callback flag, because those are separate sources. A test should cover a tablet with landscape-cached sides. With isForCloud() true, the sides should swap. With it false, they should not. When sides are already ordered, nothing should change. Gravity should be BOTTOM when either isForCloud() or the wrapper's isPortrait() is true, and LEFT otherwise.